When converting a download into the WiFi modal parameters, the last parameter is never written, and parameters 22 and 23 are saved with whatever value the previous parameter had. Client records also get their UserID overwritten from the client serial even when they should not. All of these should be stored correctly.

The WiFi branch (ClientIndex == -1) loops `i` from 0 while `i<20`, building a tbModalParam each pass and choosing ParamID_Str and Value_byte in a switch. That covers 20 entries, so the last parameter in the switch is never reached. I'll raise the bound to 21. Cases 2 and 3 set ParamID_Str to "22" and "23" but never touch Value_byte, so the value from the previous iteration carries over and gets saved under those IDs. Setting Value_byte to null in both cases clears it. I still need to check that the save path handles a null value and doesn't dereference it.

In the client list code, UserID is set from `down.clients[Index].DID_FID_SN` after the if/else, so it runs for both branches and clobbers whatever the first branch needs. I'll move it into the else branch next to SN_Str. The first branch probably sets or leaves UserID on its own, and that still needs a look. A test should check that all 21 modal rows are present, that 22 and 23 have null values, and that a client taking the first branch keeps its UserID.